Object encoders are typed against their own encoder interface, Encoder2, while the rest of the encoding API is built around a generic encoder type that carries its context. So an encoder written as ValueEncoder<T, ObjectEncoderContext> cannot be passed to register, set as the fallback, or used for nested objects without adapting it first. I want registration, the fallback and nested object writing to accept ValueEncoder<T, ObjectEncoderContext> directly. One encoder shape across the API means fewer near-duplicate types to learn and no wrapping when encoders move between registries. The encoded output must not change.

Right now JsonValueEncoderContext keeps objectEncoders as a map from Class to Encoder2<?> and fallbackEncoder as an Encoder2<Object>. writeObject takes an Encoder2<Object>. When a value is written, the context checks the known kinds first, such as Number. Otherwise it looks up objectEncoders by the exact runtime class, using a raw Encoder2 cast. If an encoder is found, it calls writeObject, which opens braces unless the write is inline. EncoderRegistryImpl builds these maps. Its default fallback comes from LambdaEncoder.createInstance, which returns a raw Encoder2. EncoderRegistry2.register also takes an Encoder2<? super U>. The object path is tied to a type that does not match the generic encoder shape used elsewhere.

I could keep Encoder2 and make it extend ValueEncoder<T, ObjectEncoderContext>. But then encoders declared as plain ValueEncoder still could not be registered, and the API would keep two names for one idea. I would rather write ValueEncoder with ObjectEncoderContext as its context type in each of these places: the map, the fallback field, the constructor, writeObject, register and registerObjectEncoderImpl. I keep the context fixed to ObjectEncoderContext so encoders still get the same capabilities through the context.

Generics need care. The lookup stays a raw cast, ValueEncoder instead of Encoder2, because the map's wildcard cannot be narrowed to Object safely. LambdaEncoder becomes a raw implementation of ValueEncoder, and createInstance returns a raw ValueEncoder. Assigning that to a ValueEncoder<Object, ObjectEncoderContext> field is an unchecked conversion, the same as it is today. The order of checks should stay as it is: an object encoder registered for a class still wins over a value encoder for that class. Other files that mention Encoder2 probably need the same update: callers, implementations, and maybe the Encoder2 declaration itself. I still need to look at what else refers to it.

Tests should register a ValueEncoder<Foo, ObjectEncoderContext> lambda through register and check the JSON it produces, both nested and inline. They should check that an object encoder still wins over a value encoder registered for the same class. They should also check that a type with no registered encoder goes through the default fallback, and that the output is the same as before.